The rights template layout no longer builds. It imports CircleImageView from the old shoppingstreets widget package, which now lives under the quatavio package. Its view fields are also package-private, so code outside the package cannot reach them. The layout should compile again, and its views should be usable from other modules.

TemplateRightLayout imports CircleImageView from com.taobao.shoppingstreets.ui.view.widget, but the widget now lives under com.taobao.quatavio.ui.view.widget. The import no longer resolves. The view fields (picture, icon, remainNum, title, status, rightBlank, leftBlank, newTag) have default visibility. The generated TemplateRightLayout_ subclasses assign these fields through hasViews.internalFindViewById. Subclasses in another package, or callers binding data from elsewhere, cannot see package-private fields, so I make them public. I could add getters instead, but the generated code writes the fields directly, so public fields are the least friction.

The same import moves in the sibling layouts and in every generated TemplateRightLayout_ copy. Those generated classes that implement HasViews also get an internalFindViewById override to match the newer HasViews contract. I'll check that no other code still uses the old widget package. To test it, the module should compile, and inflating the layout should bind each field to its view.